Pressing search in the search bar with an empty query still runs a search: the empty text is recorded and searched in the selected tab, and the results start loading for nothing. An empty submit should do nothing. A non-empty query should still be recorded and searched in the selected tab, as it is today.

Today the field's onSearch in s1_2 builds a SearchSubmitAction from the text, the focus manager, the view model and the query, submitted and results states, and invokes it. As the class comment puts it, that records the query and searches it in the selected tab. Nothing in that path checks for empty text, so a blank submit triggers a search too. I could put an isEmpty check around the call here. But app.ui.MultiCaseLambda already has a case 15 for the search submit: it records and searches a non-empty query and ignores an empty one. So I route onSearch through MultiCaseLambda(submittedState, focusManager, viewModel, resultsState, 15).invoke(text) and drop the SearchSubmitAction import. That case no longer receives queryState, so I still need to check that clearing or keeping the query behaves as the old action did. The doc comment changes to describe the new behaviour.

The test should submit an empty query first and assert that the ItemActions load state stays LoadResult.Success, meaning nothing started loading. Then it should run real searches, "tide" among them, to confirm non-empty queries still return matching results.